The Wi-Fi setting action reads the device's current country code, AP channel and AP mode through an unclearly named accessor `f()` on the device model's live data. It should read them through the live data's normal value accessor, and the nullable strings must still pass to the dialog unchanged.

WifiSettingAction builds a WifiSettingDialog and seeds it from ShootFragPort.deviceModelOf(port). It takes countryCodeData(), apChannelData() and apModeData(), calls the odd `f()` accessor on each, and casts each result to String?. SectionUploadAction reads projectData() through `f()` in the same way, and it is being moved to `.value`. For consistency, this action should read through `value` too. The casts to String? stay, so a null current value still reaches configure as null, which is what the comment in the code promises.

I considered adding a helper on the port that returns the three strings. That would widen the change for no gain. Swapping the accessor in place keeps the behaviour identical. I still need to check whether any other callers of `f()` remain on these live data types. A test should check that configure gets the current values, and gets null when a value is unset.